On the course list, a logged-out user who pulls to refresh the login-only game tab sees the refresh or load-more spinner keep spinning forever. Separately, when module 206 removes a series, the list keeps showing stale data. Both should finish and stay consistent.

When gameId is -1 and the user isn't logged in, the request method shows the empty view and returns early. No request goes out, so nothing ever calls finishRefresh or finishLoadMore on refreshLayout. Whatever pull gesture started the load leaves its indicator hanging. The fix is to finish both before the early return. Calling both is harmless when only one is active, and it's simpler than working out which gesture triggered the call. Probably the request callbacks already finish the layout on the normal path, but that's worth a look.

In the series-update loop, module 206 calls notifyChildRemoved(index, i) without first removing the element from item.childList. The adapter's notification then disagrees with its backing data, which risks wrong rows or an inconsistency crash. I'll remove child i from the list before notifying. Removing inside the index loop can skip the next element or run past the end if the loop continues, so that still needs checking. A test should assert that childList shrinks and the adapter count matches.